The sound and vibration helper in MusicManger leaks resources and misbehaves under repeated use. Each call to play a music resource creates a new MediaPlayer that is never released, even after it finishes or when a new one replaces it. Each button click sound builds a fresh SoundPool that is never freed. Two quick vibrate requests can both start a vibrate thread. Repeated playback should not pile up native players, the click sound should reuse its resources, and only one vibration should run at a time.

Right now PlayMusic assigns a new MediaPlayer.create result to the music field and starts it. Whatever player was there before is dropped without release, and nothing releases a player when it finishes. Native players are limited, so this leaks. Before creating a new player I'll release any existing one and null the field. I'll also set an OnCompletionListener that releases the finished player and clears the field, but only if music still points to that same player. Otherwise a late completion callback could null out a newer player. The existing catch block still calls stop on music. That path still needs a look, because stop on a bad or released player may throw.

The vibrate guard is racy. Vibrate checks isVibrate on the caller's thread, but the flag is only set to true inside the new thread's run. Two calls close together can both pass the check and start two threads. I'll do the check and set inside a synchronized block before starting the thread. I'll also make the field volatile, because the loop in run reads it from another thread and whatever stops the vibration writes it. The stop path probably still sets it to false, which ends the loop.

For the button sound, the thread builds a new SoundPool and loads open_close on every click, and none of those pools is ever released. I'll keep a single pool in a field, created lazily under a lock on MusicManger.this, and let the thread use that. The play call uses sample id 1, which still holds because the pool only ever gets this one sample. The 500 ms sleep stays. It is wasted after the first load but harmless.

Tests should check three things. Repeated PlayMusic calls leave exactly one live player. Two rapid Vibrate calls start one thread. Repeated clicks keep reusing the same pool.